In the pull-to-refresh list, a local variable in the release-and-slide-back code is named mScrollY. The m prefix makes it read like a field, and the name suggests a scroll offset when the value is a ratio of heights. Rename it so the code reads honestly. Behaviour must not change.

When the header is released, the code computes the extra pull as headerView.getHeight() minus headerHeight and divides it by the list's own height. It keeps the result in a local float called mScrollY. That value then becomes the starting Y of a TranslateAnimation in RELATIVE_TO_SELF units, so the list slides back from that fraction to 0. The name misleads twice. The m prefix is the field convention, so a reader may look for a member that does not exist. ScrollY suggests a pixel scroll offset, but the value is a unitless fraction. I'll call it pullRatio, which matches the comment above it and the Chinese note about a height ratio.

The local is used only in the next few lines, so the rename touches the declaration and the animation constructor and nothing else. The value is still read before setPadding(0, 0, 0, 0), so the order stays as it is. Other classes are getting the same m-prefix cleanup on locals at the same time, and PushNotifyTask's mListitem is becoming item. Since nothing observable changes, a test only needs to confirm that the slide-back still starts from the same fraction.